The main screen fragment no longer builds: it imports the authorization and tab events, the user info store and the channel registry from packages that don't match where those classes live in this app. It should compile against the app's own classes and keep its behaviour.

Right now MainFragment imports AuthorizedChangeEvent, MainTabEvent, UserInfoStore and ChannelRegistry from app.base.* packages. Those are probably not where the classes live in this project, so the references fail to resolve. I will point them at the cn.evmeto.traffic event and user packages instead of adding copies under the old packages, which would leave two definitions to keep in sync. The fragment also uses selectedTab, which probably needs an explicit import from the main bottom-tab data helper. I still need to check that its import form really resolves from Kotlin.

Inside the tab listener, a when block ends in an empty .let { }, which does nothing. Without it the when is a plain statement, so the empty else branch is still fine. MainActivity's permission request moves to PermissionRunner.run at the same time. That needs checking too. A test should confirm that tab switching and the authorization-change handling work as before.